The class in the skin download package that downloads a skin, installs it into the skin folder and reports progress to the view is called BaseFragment. It is not a fragment and not a base UI class, so everyone who reads or uses it is misled. It should be renamed to say it is the skin download presenter. Its behaviour and constructor stay the same, and every caller and the tests keep working.

Right now BaseFragment in com.lorrelix.skin.download implements SkinDownloadContract.SkinDownloadListener. Its constructor takes a SkinDownloadView, and it downloads a skin and installs it into the folder given by SkinManager.getSkinDir. It is a presenter in every sense. In this activity, SkinCategoryDetailActivity creates one with itself as the view and keeps it in a field that is also typed BaseFragment. That reads as if the activity held a fragment. The name is the whole problem; the behaviour is fine. So I rename the class to SkinDownloadPresenter and change nothing else about it. I don't add a deprecated alias or a wrapper, because the class is internal and every use can move at once.

Here that means changing the import, the type of the presenter field and the constructor call. The other users have to move with it. SkinSearchActivity in Kotlin builds one as mPresenter. SkinListPresenter extends it, and I should check that subclass still compiles. SkinDownloadTest constructs it in both tests. A repo-wide search for BaseFragment should come back empty when I'm done. The existing tests already cover download, install, apply, and a failed download leaving nothing behind, so they only need the new name.